The radio activities keep the selected station's position in StationNames in a field whose name varies from class to class and suggests something else: themeId here, and themeColor, themeIndex, accentColor or appIconStyle elsewhere. Readers reasonably take it for a styling value. Give this field one accurate name in every activity, so the code says what the value is and the activities stay consistent.

In this activity, themeId starts at -1, and onCreate sets it from StationNames.getDefaultIndex when it is still -1. Its only other uses I can see are the two StationNames.getName calls that build the "listening to" share text when no track description is available. So it is a station index, and the word "theme" hides that. The sibling activities have the same problem under different names, which makes comparing them harder than it needs to be.

The fix is a pure rename to stationIndex. The field's type, its -1 sentinel, the -1 check in onCreate and the fallback share logic all stay as they are. I am choosing to rename the field rather than add a comment, because a comment does not fix the misleading reads at the call sites. Since the field is package-private, I need to search for other references before renaming, probably few or none. I should also look at the "-1 means no theme color" comment in one sibling, which now contradicts its field name. Behaviour does not change, so a test only needs to confirm that the share fallback still uses the default station's name.